The repository type in app.raltarix is still called RaltaRixRepository. The name is unclear and says nothing about what the type is for. It should carry a name that describes its role in hard-word handling, and every class that injects it should use that name, so readers of the study-repository wiring can tell what is being passed in.

WordDataManager extends StudyRepositoryImpl and takes a RaltaRixRepository. It stores it in the syncService field and forwards it to the super constructor along with prefs, network, the word, unit and paket repositories, and StudyTimeUseCase. The same type appears in QuizInteractorImpl, WordFileManager and the hand-written Provider factories: PaketRepositoryFactory, WordFileManagerFactory and ConjugationInteractorImplFactory. Because the factories are written by hand, each field, constructor and create signature has to be renamed too. A global rename to HardWordRepository in the same package is the cleanest approach. Adding an alias or subclass would leave two names for one thing.

Here I only change the import, the field type and the constructor parameter type. Parameter names and argument order stay the same. That includes the super call that passes unitDao before paketDao, which is the reverse of the constructor's own order and is noted in the comment. StudyRepositoryImpl and the class itself probably need the rename as well, and I still have to check that. The test that matters is a clean compile and the injection graph still resolving.